DesktopActivity's onActivityResult tells results apart by bare integer codes such as 102 and 104. Readers cannot tell what these numbers mean, and the numbers can drift from what the sending screens return. The picture-selection and login branches should use the named codes their senders define.

Right now onActivityResult in DesktopActivity checks for RESULT_OK or 102 before handing off to doPhoto, 101 before receiveSuccessRegesit, and 104 before receiveSuccessLogin. Because these values are copied as literals, nothing links them to the screens that set them. If the picture picker or UserLoginActivity ever changes its code, this chain quietly stops matching. I will check against Constants.RESPONSE_SELECT_PICTURES in the common utils package, which needs a new import, and against UserLoginActivity.LOGIN_SUCCESS. Those names describe the meaning and point straight at where the value comes from. Before relying on them I still need to confirm that each one really equals the literal it replaces. The 101 registration branch stays a literal for now.

Order matters. The picker_result branch runs first, and RESULT_OK still falls into doPhoto, so the only thing changing is how each code is written. Behaviour should stay the same. The mIsBrokeNews reset still runs after the chain. A test should deliver result codes equal to each named constant, plus RESULT_OK, and check that doPhoto and receiveSuccessLogin fire exactly as they did for 102 and 104.